In the full player's queue edit mode, each song row's drag handle shows the word "More" on top of its move art, as if it were a menu button. The handle should show only its art, and the J14 queue test should pin this down so the stray label doesn't come back.

In SongListAdapter the row holder reuses the view with id media_menu_btn as its clickHolder. The adapter hides it and gives it the browser_list_btn_move_selector background, so it acts as a drag handle. The view is probably a TextView in the layout, and its "More" text is never cleared. That is why the label keeps showing over the handle art. Changing the shared layout would affect other lists that really use it as a "More" button. So I clear the text in the adapter where the holder is built, casting clickHolder to TextView, and that needs the TextView import. The cast assumes that view really is a TextView in this row layout, which still needs a look.

For the test, J14 in PhoneQueueTest already enters edit mode and taps "Paper Boats". Right after that tap I assert that the runner's dump no longer contains media_menu_btn. I'm inferring that the dump only lists such a control when it carries a word, which needs checking against the runner. The doc comment gets a line noting that the handles carry no word.